The filing (备案) lookup screen doesn't build against the libraries the project uses. Its view fields are annotated without ids, and its title bar and network calls use short, unclear method names that don't match the QMUI, RxHttp, RxLife or RxJava APIs. The lookup address is also hard-coded, so no test can run it against a local server. I want the screen to compile and bind its views. It should query the public filing service as before, show purple on success and red on failure, and let tests redirect the lookup to a local server.

Right now `ProviderActivity` declares `result`, `search`, `topBar` and `qibSearch` with a bare `@BindView`, so ButterKnife has no id to bind. The companion `_ViewBinding` class calls `c.c(...)` instead of `Utils.findRequiredViewAsType`, so it needs the same treatment. The title bar is set up through `topBar.l(...)` and `topBar.j()`. The query is chained as `p.n(url).b(...).g(h_2.c(this)).a(...)`, with callbacks named `b()` and `e(...)`. It is unclear what these names are. From how they are used, they are the title setter, the left back button, and an RxHttp GET parsed into `ProviderModel`, tied to the activity's lifecycle on the main thread and subscribed with an observer.

I'll give each `@BindView` its real id and use `setTitle` and `addLeftBackImageButton`, matching what `AdviceActivity` needs. The request becomes `RxHttp.get(...).asClass(ProviderModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<...>())`, with `onComplete` and `onNext` in place of `b` and `e`. The error callback further down probably needs its standard name too, since `DisposableObserver` requires it. The bodies stay as they are: hide the loading view, check `getCode() == 200`, read `getData()`. The keyword is still appended exactly as typed.

For testing, I'll read the base address from the `filing.url` system property and fall back to the current URL, so production behaviour doesn't change. The activity is started by an intent, which leaves nowhere natural to inject a URL. A Robolectric test can set the property before building the activity. The test should start a local filing server and open the screen with a name that isn't filed. It should then type a padded unknown name into the search box, press the search button and check that the result shows red. The found case can run from the Mine screen, which needs `tv_provider` to open this activity with its text as the `provider` extra.